The local holding the composite-key-hash setter is typed as a nested `UiNode.Companion.KeyHashSetter` type. The `setCompositeKeyHash` value should be held as a plain two-argument function instead, the same way across the composable files. Where this code relies on that nested setter type, it may not build or type-check.

Right now the composable fetches `UiNode.Companion.setCompositeKeyHash` into a local declared as `UiNode.Companion.KeyHashSetter`. It then hands that local to `CompositeKeyHashHelper.apply` when the composer is inserting or the remembered value differs from `keyHash`. The measure-policy and locals setters are already passed straight to `NodeUpdater.set`, so only the key-hash local names a special setter type. The other composables use the same pattern with their own nested names, such as `SetCompositeKeyHash`, `MeasurePolicySetter` and `ModifierSetter`. I'll type the local as `kotlin.jvm.functions.Function2` and add that import. I also want `CompositionLocalMap` imported alongside it, consistent with the sibling files.

I'm only retyping the local and keeping its name, not casting. This needs the helper's parameter to accept a `Function2`. Each of the other helpers (`CompositeKeyHashUpdater`, `KeyHashUpdater`, `CompositeKeyHelper`, `KeyHashHelper`) still needs a look to see that theirs accept one as well. The insert/changed condition and its call stay exactly as they are. A test should pin down that the key hash is written on insert and when the hash changes, and that it is not rewritten when the hash is unchanged.